When another page of purchased analyses loads, the feed list receives the wrong change notifications. New rows are reported one position too late, and the loading indicator at the end is not correctly reported as removed or added. The list can then animate wrongly, show stale rows, or crash. Paging should update the list cleanly.

Today, when a page of purchased analyses arrives, the code reads the old size of `feedAdapter.items` and appends the new items. If the page is empty it calls `notifyItemRangeChanged(size, 1)`. Otherwise it calls `notifyItemRangeInserted(size + 1, items.size())`. That start position is off by one, because the first new item lands at index `size`. The code also sets `loaderVisible` from `hasMorePage` but never tells the adapter whether the loader row at the end appeared or disappeared. So on the last page the loader silently vanishes, and the RecyclerView's view of the item count drifts from the real count.

My fix is to capture `loaderVisible` before overwriting it and to always notify an insert of `items.size()` at `size`; for an empty page that is a zero-length insert. The loader then sits at `size + items.size()`. If it was shown and no more pages remain, I notify its removal there. If it was hidden and more pages now exist, I notify an insert there. If the state is unchanged, no extra notification is needed. A test should cover each combination, with and without new items, and check that the adapter count matches the notifications.